On the submit-logistics screen, the tracking-number fields in the list misbehave once rows are recycled. Typing in one row can leave stale listeners behind on another field, so a field keeps piling up listeners and edits may land on the wrong item. Separately, the last row sometimes shows a large bottom gap it shouldn't have. Each row should track only its own input and have consistent spacing.

Right now the adapter keeps a single `mWatcher` field in the activity. On each bind it removes whatever `mWatcher` currently points to from `etCode`, but that is the watcher most recently created for any row, not the one this particular EditText got on its previous bind. When a view holder is reused for a different position, its own old watcher stays attached, so the field collects watchers, and the activity-level watcher gets removed from a field it was never on. The fix is to remember the watcher on the view itself. I'll store it as a tag keyed by `R.id.et_code` right after `addTextChangedListener`, and on the next bind read that tag back and remove it. I keep `mWatcher` assigned because other code may still read it, which I should check.

The margin logic has the usual recycling hole. Non-last rows get a 40dp bottom margin, but nothing resets it, so a recycled holder that lands on the last position keeps the 40dp margin. I'll add an else branch that sets the margin to 0. A test should rebind one holder across positions and check that exactly one watcher is attached, and that the last row has a zero margin.